When an action opens the stock page (frame 5233) with both a stock code and a stock name, the page shows the code where the name should be. The name the caller supplies is thrown away. When a name is given it should be shown, and the code should only stand in when there is no name at all. Otherwise the page header shows a bare number.

In ActionsHelper, when actionParam.stockCode is present, MiddlewareProxy.getStockInfoByMarket is called only if actionParam.stockName is null or "". If a name is supplied, no lookup runs and stockInfo stays null. That sends us into the rebuild branch, which builds an EQBasicStockInfo with stockCode passed as both the name and the code. The rebuild also runs when the lookup result has an empty mStockName. So the supplied name never reaches the object, and the existing comment even says the rebuild uses "the code alone".

I don't want to always call the lookup. That would cost a query and could override what the caller deliberately passed. Instead, both rebuild paths (with a digit-only marketId and without) should pass the supplied name when it is non-empty, and fall back to the code otherwise. TextUtils.isEmpty covers both null and "". A null or empty name still triggers the lookup first, so the fallback to the code only applies when that lookup comes back null or with an empty mStockName. The comment also needs updating.

Tests should cover three cases:
- A name plus code yields that name, for both constructor paths.
- No name and a failed lookup yields the code as the name.
- A successful lookup is left untouched.